Text styles in the book code title and the collapsible "load book code" header come from `KdsTheme.getTextSemantics()`. Across the app, composables are moving to read text styles from the theme's typography accessor instead. These two composables should do the same, so that text styling is resolved from one consistent place.

`BookCodeTitle` draws its title with `KdsTheme.getTextSemantics().body.regular`. `CollapsibleHeader` draws the load-header string with `getTextSemantics().body.bold`. Other composables are getting the same switch to `KdsTheme.getTypography()`, including `OddsCell`, `ProfileSettingRow`, `BettingDialogContent`, `ProfitContent` and the notification content. This file should not be left as the odd one out. The typography object has the same group and weight shape, so `body.regular` and `body.bold` keep their paths. I only swap the accessor and leave modifiers, colours and padding alone.

I need to check that `getTypography().body` exposes `regular` and `bold`, and that the resolved styles match the old ones. If they differ, the header's rendering could change slightly. The other composables that still call `getTextSemantics()` need the same sweep. Once nothing calls it, the old accessor can probably be deprecated later. A screenshot or UI test should confirm the title and header text render with unchanged font size and weight.